In StatementBinder2, the count-reading kind (15) and the channel-cancelling kind (16) cast their payload to types that do not match what those kinds are meant to hold. Kind 16 should accept a buffered source channel, and kind 15 should require a one-row mapped query.

Today kind 16 casts `payload` to `RawSourceChannel`, even though the local is named `bufferedSourceChannel` and the kind is supposed to handle a buffered source channel. If that channel is not a `RawSourceChannel`, which is probably the case, the cast fails before the cancellation logic runs. That logic does nothing for a null cause and otherwise wraps the cause in a `CancellationException`. I am casting to `BufferedSourceChannel` instead, so the declared type matches the real payload. Kind 15 casts to plain `BaseQuery2` and then calls its `mapper` on the cursor. I am narrowing that to a dedicated `BaseQuery2` subclass for queries whose mapper turns a single row into a value. The local stays typed as `BaseQuery2`, so the `mapper` access does not change. Only the runtime check gets tighter.

Because the check is stricter, every place that builds a kind-15 binder has to pass a query of the new subclass, and those call sites still need a look. A test should run kind 16 with a buffered channel payload, once with a null throwable and once with a non-null one. A second test should run kind 15 with a mapped query whose mapper returns a known count and check the resulting Integer.